From the payment success or order details screen, the subscribe action opens the subscription management screen when it should open editing of the order's gift card template. Cancel should go back correctly, and Home should also work from a non-HomeActivity host. The route should match the reworked gift screen.

Today ZaltaLioRoute collects viewModel.uiState and passes viewModel.products into showGiftScreen. Its onSubscribeClick navigates to manageSubscription with plan.length, onCancelClick calls navigateBack, and onRestoreClick does nothing unless the context is a HomeActivity. The new showGiftScreen takes a GiftASubscriptionState and onEvent, and it no longer takes products. Its onSubscribeClick is given the order id, which is for editing that order's template. So the route has to collect screenState and stop passing products. It should navigate to giftasubscriptiontemplatescreen with isInEditMode=true and the orderId. I'm switching to plain popBackStack, which is the standard NavController call.

For Home, I widen the cast to android.app.Activity. Any hosting activity can then start a fresh HomeActivity and finish itself, so the existing comment about leaving a single instance still fits. I still need to check that the template route declares those query arguments, and that screenState exists on the view model. A test should pin the navigation string with a sample order id, and that cancel pops once.